The Chat screen's permission code compares Build.VERSION.SDK_INT against bare numbers like 33, as do several other activities. Nothing reads those literals as a particular Android release. They should name the release, with behaviour on every API level left exactly the same.

In Chat, two branches decide between READ_MEDIA_IMAGES and the older storage permissions. One checks what is granted and the other builds the request array. Both test SDK_INT >= 33, with comments explaining that 33 is Android 13. The literal only has meaning because of those comments. Lint probably flags it, and a typo in a bare number is easy to miss. Build.VERSION_CODES.TIRAMISU is the constant for 33. Swapping it in keeps the comparison, the boundary and the branch contents identical, so the logic is the same on every device. It is also a compile-time constant, so it should add no runtime or minSdk concern.

I considered a shared helper such as an isAtLeastT() method. The same checks appear in CreateNewStory, CreateNewHighLight, InsertProduct and AddAdvertiseService, and a helper would mean a new API for a purely cosmetic cleanup. I'll use the framework constants directly in each place instead. That includes JELLY_BEAN, KITKAT and ECLAIR where 16, 19 and 5 appear elsewhere. No new test is needed. Existing permission-flow behaviour on API 32 versus 33 should stay unchanged.